Null-check helpers are scattered across several small look-alike classes. There is a NullChecks in checks, one in core and one in support, plus ResultChecks and FileUtils.checkNotNull. Each has slightly different method names: checkParameter, checkExpression, checkNotNullParameter. SplashRunnable and its neighbours in the splash/ad flow call these homegrown copies instead of the standard Kotlin runtime checks the rest of the code expects. This makes the code harder to read, and it keeps duplicate helpers alive. The splash/ad classes and other callers should all use the standard Kotlin runtime null and result checks, with the current failure behaviour unchanged.

Right now SplashRunnable imports checks.NullChecks. In case 1, case 2 and the default branch it calls checkParameter on the captured activity and callback under the names "$activity" and "$callback". It calls checkNotNull on the AdsManager singleton after the lazy creation, and once more on AdLoaderHolder.instance before it touches the open-app managers. None of these calls does anything special. They are guards that throw when the value is null, so the project keeps its own copies of what kotlin.jvm.internal.Intrinsics already provides. The same pattern appears in core.NullChecks, in support.NullChecks together with support.ResultChecks, and in FileUtils.checkNotNull. The copies share checkNotNull but differ in their other method names.

I'm swapping each call for its Intrinsics equivalent. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I keep the name strings exactly as they are ("$activity", "$callback", "this$0", "getString(...)"), because they end up in exception messages. One alternative is to fold all the helpers into a single homegrown class. That would still leave a parallel copy of the Kotlin runtime to maintain, so pointing straight at Intrinsics is simpler. It also matches what AdsConfigLoader's callers already assume.

I have to be careful that behaviour does not drift. The AdsManager lazy-init path stays as it is: create on first use, then assert non-null. The comment about getClass() throwing on a null AdmobOpenAppManager.instance still holds. I'm not changing that ordering, only the check before it. What I still need to confirm is which exception type and message each old helper threw. I want to be sure no code catches a specific type or matches on message text, because Intrinsics throws NullPointerException subclasses with Kotlin's standard wording. The same change has to go through SettingsClickListener, AdsConfigLoader, FullSplashRunnable, TaggedHolder and the other callers. After that, the old helper classes can probably be deleted once nothing imports them. I also need to check that the Kotlin stdlib is on the compile classpath for these Java files.

For tests, I want each SplashRunnable kind (1, 2, and default) to throw immediately when given a null activity or callback. The message should name the parameter. With a valid activity, the AdsManager singleton must be created once and reused on later runs. A result-failure object passed to AdsConfigLoader.invokeSuspend should still be rethrown before any ad work starts.